Several screens and dialogs import their generated view-binding classes under an alias, such as importing RecyclerListBinding2 as RecyclerListBinding. That makes readers and IDE search think a different binding is in use. Each file should refer to the binding class by its real name, with no change in behaviour.

Right now AdapterSubmitDialog imports app.binding.RecyclerListBinding2 under the alias RecyclerListBinding. It inflates that alias at construction with no parent, and it reads root, closeButton and emptyText from it. The alias hides the numbered class. Someone searching for RecyclerListBinding2 won't find where it is used, and the alias name could be taken for a separate layout's binding. The same pattern shows up in the duration picker activities, TicketActivity (PurchaseDetailsBinding3 aliased as ActivityTicketBinding), the payment and adapter dialogs, InvoicesActivity, AccountLazQrCodeActivity, AccessOptionsActivity and ProfileActivity.

I'm dropping the `as` clause and using the real class name at each use site, including explicit type annotations like the one in ProfileActivity. Renaming the generated classes themselves would touch the layouts and is out of scope. Import aliases only affect the source, so the compiled code is the same. A compile succeeding is the real check. Beyond that, a quick smoke test that each dialog and activity still inflates and shows its close and title views is enough. I should still search the project for other `app.binding.* as` imports to catch any files not yet changed.